The QQ Weibo share service has some small naming problems that make it harder to read than it should be. The `init` parameter is misspelled as "customSecrect". In the image download helper, a local String is named `downloadFile`, the same as the `downloadFile(...)` method it calls. `createFriendship` uses an odd name for its return value. There is also an import that is no longer used. I want these names cleaned up and the dead import dropped, with no change to behaviour, so the file reads clearly. This matches the tidy-up of local names being done elsewhere in the app.

In `QQWeiboService`, `init` takes `customKey` and a parameter spelled `customSecrect` and passes both straight into a new `QQWeibo`. The image helper builds a path under the external storage directory, ending in "/kuaishou/kuaishoupostertemp.jpg". It stores that path in a String called `downloadFile`, then calls the method `downloadFile(filename, downloadFile)` and keeps the returned File in `mDownloadFile`. That File is only null-checked, and the helper then returns the path string. Having a local and a method share one name is confusing to read. `createFriendship` builds its answer in `resResult`, which also has a stray space before its semicolon.

I'll rename the parameter to `customSecret`. It is only a parameter name, so Java callers are not affected. I'll rename the path variable to `imagePath` and null-check the result of `downloadFile` inline, which removes the `mDownloadFile` local. That was the only use of `java.io.File` here, so the import can go. I could have kept the File local and just renamed it, but nothing reads it apart from the null check, so inlining is simpler. `resResult` becomes `result`, matching the name the image helper already uses.

None of this changes behaviour. The download still writes to the same path, a null File still gives a null result, and the log message text stays the same. `createFriendship` still returns "ok" or null on the same conditions. Any test should only confirm that these return values, and the path string passed to `downloadFile`, are unchanged.